Tapping, long-pressing or opening the menu on a card row right after the card list changes can hand the click handlers an invalid position of -1. That can crash or act on the wrong card. Rows whose position is not yet known should ignore touches.

In the ViewHolder constructor of Cards_adapter, three listeners are set up: the row tap, the ivMenu tap and the long press. Each one passes getAdapterPosition() straight to clickLisner or longClickLisner. Between a data change such as a removal, reorder or notify call and the next layout pass, RecyclerView reports NO_POSITION for a holder. A fast tap in that window sends -1 to the callbacks, and they probably index into the card list. That would throw, or at best do something meaningless.

The simplest fix is to check for NO_POSITION in each listener and drop the event when the row has no known place. Losing a tap on a row that is about to rebind is harmless. I keep the long-press listener returning true, so the gesture is still consumed. Guarding at the source means the callers need no changes. A test should trigger a click on a holder whose position is NO_POSITION and check that no callback runs.